Every page in the app declares its tab title through a method named getLayoutRes, but it returns a string resource id, not a layout. The misleading name already needs an apologetic comment in one page, and it invites someone to hand it a layout id. Rename it so the name says it supplies the tab title. While at it, tidy CategoryPage by removing a dead stack-trace call, an unused mapper, and a confusingly named loop variable.

BaseFragment declares the abstract getLayoutRes, and each page (CategoryPage, AdsFragment, HotFragment, SettingsPage, MemberPage, and the WebFragment subclasses RetailSalePage and TermsFragment) returns an R.string id from it. The only caller I know of, EvenEnhancedMySlidingTabLayout.getTabTitle, passes the result to getString. Its class comment also describes the title by this method name. I'll rename the method to getTitleRes in the base class, in every override, and in that caller and comment. I'm renaming rather than adding a second method so there's no period where two names mean the same thing. Any override I miss won't compile, so the compiler should flag it, but I still need to check that nothing else calls the old name. Pages not listed here probably override it too.

In CategoryPage, Log.getStackTraceString(e) builds a string and throws it away. Code 259 already reports the failure, so I'll drop the call, its Log import, and keep a short comment. I'll also delete the `new EventMapper()` local, since loadEvents is called statically, and rename the loop variable from list to category. A test should confirm each tab still shows the same title string as before.